The ViewHolder constructor in the beeline menu tab adapter fills every view field with an explicit cast around each findViewById call: TextView, LinearLayout, RelativeLayout, ImageView and RecyclerView. These casts are redundant, they add noise, and they trigger lint warnings about unnecessary casts. The spacing around the assignments is also inconsistent. The constructor should read cleanly and uniformly, with the view lookups binding to the same ids and fields as today. Nothing about runtime behavior should change.

Right now the ViewHolder constructor takes a LinearLayout v and a second View view. It looks up about fifteen children, and each lookup goes through a hand-written cast. Most come from v. Two come from view: shortDescShare uses R.id.short_desc and desc_recycler_view_share uses R.id.desc_recycler_view. The formatting drifts from line to line, with things like "( TextView )view" and "hide_layout=(LinearLayout)". There is no functional problem here. The casts only exist because findViewById used to return a plain View. It is now generic, so the declared field type drives inference and the cast adds nothing.

So I will drop every cast and assign the lookups directly. I will also normalise the whitespace to "field = x.findViewById(id)" so the block reads evenly. I will keep each lookup on the same source view and the same id, so shortDescShare and desc_recycler_view_share still read from view. I will not touch the field names, even though they mix mTextView, hide_layout and detail_img. Renaming them would reach into onBindViewHolder and other parts of this file, and this is meant to be a no-op tidy.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 or newer. Otherwise the assignments won't type-check. I can't change the field types' compatibility, so if a field were declared more loosely than the inferred type, inference still resolves to the field type. No other files need changes. There is no meaningful new test. Existing list rendering and the share path should behave exactly as before, and a build plus a quick smoke run of the menu tab is enough.